The first-run test switches on "한 번 눌러 배차" (one-click ordering) by writing the preference straight to the data store. That skips the settings screen a driver would actually use. The test should reach the setting the way a driver does, and the helper that finds the settings page is currently stuck inside MainScreenTest.

MainScreenTest has a private extension, ConfigActivity.page(). It finds the NavHostFragment under R.id.nav_host and returns its child fragment manager's primaryNavigationFragment. It is the only reason that file imports NavHostFragment. The first-run test now needs to ask the same question while it walks through the drawer's settings. It has to wait until the config menu fragment is showing, then the order screen fragment. Copying a private helper into a second test class would let the two copies drift apart. So I'm moving it, unchanged, into the shared test helpers in app.viewmodels, next to tap and pull. That file then needs the ConfigActivity and NavHostFragment imports.

In MainScreenTest, the private definition goes, and so does its NavHostFragment import. app.viewmodels.page gets imported there instead. Its callers should keep working as before, since the body is the same. The behaviour to pin down sits in the first-run test. It should enter the settings from the drawer, wait for each page type, tap the one-click row, and confirm through the DataStoreManager flow that useOrderOneClick becomes true. Then it presses back twice and waits for the settings activity to be destroyed.